The request that fetches the message-switch settings inside isTTS uses a hard-coded 10000 ms timeout. It should use the app's shared request timeout instead, so every HTTP call behaves consistently and the value can be tuned in one place.

Inside isTTS, I build a QueryMsgSwitchRequest with the current user's id and send it with LmkjHttpUtil.post. The timeout passed there is the literal 10000. That literal is a private copy of a setting that probably belongs in one place. If the project-wide timeout is ever changed, this call silently keeps its own value.

I'll import cn.melsavan.icfw.constant.Common and pass Common.TIME_OUT in place of the literal. I still need to check that TIME_OUT exists there as an int in the unit post expects, milliseconds presumably. I also need to check its value: if it differs from 10000, this call's behaviour changes slightly, and that is the intent. Introducing a local constant in this class would only move the duplication, so I won't do that. The callback handling stays untouched. A test should confirm the request is issued with Common.TIME_OUT and that onSuccess handling still works as before.